When a view model's getter runs more than once, e.g. aboutAppInfo being read again before the repository answers, the late callback from the first call writes into whichever LiveData the field holds now. It should fill the instance that call returned, so each caller's observer gets its own result and a later request is not fed an earlier response.

Right now aboutAppInfo sets the aboutAppInfoItems field to a new MutableLiveData, starts AboutAppRepository.getAboutAppInfo, and in onResponse writes aboutAppInfoItems.value. The callback reads the field when the response arrives, not when the request was made. If the getter is read again in the meantime, the field points at the newer instance. The first response then lands on the second caller's LiveData, and the first caller's LiveData never gets a value. The same pattern shows up in ClientSettingViewModel, BookingAccountInfoViewModel, ContactViewModel and the DiscoverViewModel getters, so I am fixing them all the same way.

I will create the LiveData as a local, assign it to the field, set the local in the callback, and return the local. I keep assigning the field because other code may still read it, which I need to check. Adding a request counter or cancelling the old call would be heavier than needed. A test should read the getter twice, complete the callbacks out of order, and check that each returned LiveData holds its own response.